When a driver adds, edits or deletes a vehicle on the equipment screen, the change is saved locally and marked dirty, but nothing sends it to the server when they leave the screen. It sits there until some other sync happens. The office and other devices can go without that equipment for a while, and a driver who adds a truck and then starts driving may find it missing elsewhere. Leaving the equipment screen should push whatever equipment was changed on it to the server straight away.

The equipment fragment's onPause already does two things: it unregisters the presenter's content observer and stops retrieving equipment. An equipment row that a driver adds through the dialog is stored with RestState.DIRTY, and the existing test checks exactly that, with a comment saying the row is kept for the next sync. Nothing on this screen starts that sync, so the upload waits for whatever else in the app syncs next. The fix I want is for the screen to kick off a sync when it goes away.

The presenter already has performSync taking the user session, so in onPause I call equipmentPresenter.performSync(userSession) after the existing teardown, with a short comment saying why. I prefer onPause to onStop or onDestroy. It is the callback the fragment already uses for teardown, and it runs whenever the driver leaves, including switching apps. Syncing on every save in the dialog would also work, but it would send one request per edit. Syncing on leave batches all the add, edit and delete work done on the screen. A pause and resume cycle can now trigger several syncs. That is probably harmless as long as a sync with nothing dirty sends nothing, but I still need to confirm that in the sync code.

The test needs a real server to show that the dirty row actually gets posted. I run a MockWebServer bound to 127.0.0.1 on the port from R.integer.preference_server_http_port and shut it down in an @After method. Its dispatcher records the method, the path without the query string, and the body of each request under a lock, because the sync probably runs off the main thread. Every request gets a JSON "[]" reply. I start the server before login so that any traffic from login also reaches it. The activity is now held through its controller, so the test can pause it.

After the existing assertion that the added row is DIRTY, the test pauses the controller. It then waits with idleUntil until some recorded request starts with "POST /api/equipment " and contains the name the test entered. The failure message is the list of recorded requests, which helps with debugging. After that the test resumes the controller, so the rest of the scenario runs unchanged on an active screen. That pins down the behaviour that matters: leaving the screen sends the new vehicle. The test does not depend on the order of any other requests.